The bottom characters view and the filter navigation view still mark an in-progress selection through an explicit setter call. The ongoing-selection flag should be used as a plain Kotlin property in these callers, so they read idiomatically and match the rest of the codebase.

Right now the selection listener in BottomCharactersView calls setOnGoingSelection(true) before it handles a selected or deselected item, and setOnGoingSelection(false) afterwards. FilterNavigationView does the same with this.setOnGoingSelection. The flag wraps synchronous work: the navigation-state update, the fragment navigation, and selectHome or showMenu. Other code probably checks it to ignore re-entrant callbacks. I am turning the flag into a property, isOnGoingSelection. Java-style setter calls would then fail to compile or look out of place, so every caller switches to property assignment.

Behaviour must not change. Each place sets true at the start and false at the end, in the same order as before, and the hidden-character disposal still runs before the flag goes up. The declaration of isOnGoingSelection on the listener type needs a look to confirm it is a mutable property that the getter side reads. Any other callers of the old setter in further files need updating too. A test should check that the flag is true while the navigation callback runs and false once selected and deselected return.